The inventory home screen has no test coverage in the merchant app test suite. Nothing in the app navigates to it, so it is easy to break without anyone noticing. I want a test that opens the inventory home directly, confirms it shows its "Inventory" content, and confirms that its back button closes the screen.

Today MerchantAppTest covers flows such as the transaction history reached from the home screen, and each one follows the app's own navigation through session.next. The inventory home is different because no screen starts it, so I can't reach it by tapping through. The most direct route is to get an EvsaZoActivity from openHome(), use it as the context for an explicit Intent naming InventoryHomeActivity, and launch that through LaunchScreen.start, casting the result. A comment in the test should say why it bypasses navigation.

The test needs to pin down two things. First, the shown text contains "Inventory", which tells me the layout inflated and bound. Second, clicking binding.backBtn leaves the activity finishing. Reaching backBtn this way requires binding to be accessible from the test, and that probably means changing the activity's visibility or its binding type elsewhere. The cast to View suggests the binding field type is unclear, so I'll check that before relying on it.